When the city list request on the work/place screen fails, the user sees only the progress bar stop, with no error. Tapping either search button afterwards can crash, because no city was loaded. Both cases should lead to the connection error screen.

Today the city request's error callback only calls behaviorProgressBar(false). citySpinnerAdapter is probably set only in the success path, so after a failure it stays null. Both search click listeners call getSelectedItem() right away and store its id and name under "last_city_id" and "city". With no adapter that call probably throws, and there is no city to save anyway. So I call goToErrorConnection() in the throwable branch, which is the same error path the finder fragments use. I also guard each search listener: when citySpinnerAdapter is null, the tap sends the user to the same error screen and returns before anything is saved or NavigationUtils.goTo runs. Doing nothing on a tap would leave the user stuck. Repeating the error screen matches what the failed request already showed.

The test answers the worker status request and fails the city list. It should find ErrorConnectionActivity once on opening and again after tapping each of the two search buttons.